The command block's command execution refers to the game's server class through a long, unreadable fully qualified name, even though the rest of the codebase is settling on `net.minecraft.server.MinecraftServer` as that class's name. This makes the code hard to read and review. It also leaves the file out of step with its neighbours, so it may not compile alongside them. The command block should reach the server through `net.minecraft.server.MinecraftServer`, like the option, connection and command classes do. Running a command from a block should behave exactly as before.

Today, the command-running method in `CommandBlockLogic` returns 0 straight away on the client side. On the server side it gets the server instance with a static `D()` call on a class whose fully qualified name is an unclear run of `I`/`l` characters. It then casts that instance through `Object` to the same unreadable type. If the server is non-null and `Z()` returns true, it casts the result of `E()` to `CommandManager` and returns `executeCommand(this, this.command)`. Otherwise it returns 0.

The problem is only the name used for the server class. Other files in the project are moving their references to `net.minecraft.server.MinecraftServer`:
- the option constructors
- `PacketConnection`'s field, constructor and `getWorld`
- the command classes' imports
- `ServerListener`

If the command block keeps pointing at the old name, it stays unreadable. It probably also stops lining up with a class that now lives under `net.minecraft.server`.

My approach is a direct substitution: in all three places, write `net.minecraft.server.MinecraftServer` where the unreadable name appears. I am deliberately leaving everything else as it is:
- the cast through `Object`, which the existing comment explains
- the method names `D`, `Z` and `E`
- the `CommandManager` cast

Renaming those methods, or dropping the `Object` casts now that the declared type and the cast type should be the same class, might be tempting. But that would widen the change into behaviour I have not checked. I would first need to confirm what `D`, `Z` and `E` resolve to on the renamed class. For now the aim is that the same calls go to the same class under a readable name.

The edge cases should stay exactly as they are:
- On the client side, the method still returns 0.
- If `D()` yields null, the `server != null` guard short-circuits and the result is 0.
- If `Z()` is false, the result is 0.

Only when both checks pass does the command manager run the stored command and have its result returned. I also need to confirm that the plain `MinecraftServer` used as the local variable's type resolves to the same `net.minecraft.server.MinecraftServer`. If the file's imports still point at `net.minecraft.MinecraftServer`, the cast and the declared type would disagree, so the imports need a look.

Beyond this file, I should search the whole project for remaining uses of the unreadable name and of `net.minecraft.MinecraftServer`, so that none are left behind. As a check, the project should compile. Then a command block on a running server should still execute its stored command through the command manager and return the manager's result. The null-server and client-side paths should still return 0.